The debugging section of the settings screen is cluttered with redundant casts. Each developer debug entry (copy device id, last forecast time, Google Now debug get and revoke, and the ad log debug console) looks itself up with findPreference and then casts the result to Preference, even though the lookup already returns that type. The IDE and lint flag these casts as unnecessary. I want them cleaned up so the code reads plainly and the warnings go away, with no change to how any setting behaves.

In the developer debugging block of SettingsFragment, several handlers start the same way. They call findPreference with a key such as "debug_copy_device_id", "last_forecast_time", "google_now_debug_get", "google_now_debug_revoke" or "ad_log_debug_console", and cast the result to Preference. They then null-check it and attach an OnPreferenceClickListener. findPreference on a PreferenceFragment already returns Preference, so these casts do nothing at runtime. They only add noise and redundant-cast warnings.

The fix is to drop the cast where the target type is plain Preference and leave everything else alone. I am deliberately not touching lookups that cast to a subclass, such as a ListPreference or CheckBoxPreference elsewhere in the file, if any exist. Those casts are needed, and removing them would fail to compile. I also keep the declared type as Preference instead of switching to a generic helper or var-style inference. A narrow edit keeps the review trivial.

There are no edge cases. The null checks stay exactly as they are, so behaviour when a key is missing is unchanged. The listener bodies are untouched. No other file needs to change. No new test is really called for, since compilation is the check. If anything, a manual pass through the debug settings confirms the click handlers still fire as before.